DensityUtil exposes three names for one dp-to-pixel conversion: dpToPx plus the wrappers dipToPx and dip2px. Callers mix them, which makes the code harder to read and search. The codebase should settle on one conversion name, and the duplicate aliases should go away.

Right now DensityUtil.dpToPx does the real work, returning (int) (dp * density + 0.5f). dipToPx and dip2px only forward to it. MoviePhotoWallAdapter calls dipToPx for the 5dp margins on its photo views: both sides for position 0, the right side only for the rest. MainFragmentAdapter and MoviePosterAdapter use the same alias for poster sizes, icon sizes and margins. Since the aliases only delegate, I can delete them and point every caller at dpToPx without changing any pixel value.

Deleting the aliases is what makes this stick, because any caller I miss will then fail to compile. That includes dip2px users in files I haven't opened yet, which I still need to search for. Behaviour should stay identical, so a test on dpToPx rounding at a known density, plus a clean build, is enough.